The notification fragment adapter for `GetUser` doesn't build with the Apollo Kotlin 3 API the rest of the GraphQL code uses. It reaches the built-in string and boolean adapters through an `Adapters` holder that the other adapters no longer go through. The comment adapter also refers to the user adapter as `GetUserImpl_ResponseAdapter.GetUser`, and no such name resolves. I want this adapter to compile and to be reachable by name from the comment `Author` adapter. The JSON it reads and writes must stay exactly the same, so notifications and comment authors still parse as they do now.

Right now the `GetUser` adapter is a top-level object whose name is wrapped in backticks and contains a dollar sign. `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `id`, `nick` and `url` with `Adapters.StringAdapter` and `following` with `Adapters.BooleanAdapter`. It delegates `avatar` and `registered` to their own adapters wrapped in `obj(true)`, and it stops at the first unknown key. `toJson` writes the same six names in the same order, using the same adapters.

Two things break it. First, the sibling adapters in this module, such as the comment, mutation-variables and profile ones, import `StringAdapter`, `BooleanAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api`, along with the `obj` and `list` extensions. The `Adapters.` form here probably no longer matches the library surface the project compiles against. Second, `GetCommentImpl_ResponseAdapter` refers to `GetUserImpl_ResponseAdapter.GetUser`, a nested object that doesn't exist. The real declaration is the backticked top-level name, so the `Author` adapter can't find it.

I'll switch to the top-level built-in adapters, which matches how the neighbouring files are written. For the naming, one option is to wrap the object inside a `GetUserImpl_ResponseAdapter` holder so the existing call site resolves. Other files still define top-level backticked adapters in this package, though, and may rely on their own names, so a holder would need a closer look before I trust it. Instead I'll rename the object to a plain identifier, `GetUserImpl_ResponseAdapter_GetUser`, and point both the read and the write call sites in the comment `Author` adapter at it. The profile fragment gets the same treatment with `UserBlogsImpl_ResponseAdapter_UserBlogs`, so the convention stays consistent where it's applied. The `Avatar` and `Registered` adapters keep their backticked names, and the call sites here already use those names, so I'll leave them alone.

The behaviour must not move. `RESPONSE_NAMES`, the branch indexes, the `obj(true)` wrapping for `avatar` and `registered`, and the order of writes all stay as they are. Only the adapter references change. The comment `Author` path matters too: it rewinds the reader after scanning `__typename` and then hands the same object to the user adapter, and on write it emits the user fields directly beside `__typename` with no enclosing name. Renaming the target adapter doesn't affect that. Any other callers of the old backticked name still need a search across the project so nothing is left dangling.

A test should round-trip a `GetUser` through `toJson` and `fromJson` and check it comes back equal, with `following` set to both true and false. A second test should parse a comment whose `author` object carries `__typename` plus the user fields, confirming the rewound read fills `getUser` and that writing it back produces a flat object.